The multi-choice dialog in DialogBuilder builds its Single and posts to the main thread on its own, repeating setup the other dialogs share. It should use the common dialog path so that all dialogs behave the same, and it must keep giving the same results.

Today showMultiChoice clones `checked` so the caller's array stays untouched. It creates a `Single<boolean[]>` and posts to a main-looper Handler. There it builds an AlertDialog with the title and multi-choice items that flip entries in the clone. OK emits the clone, while Cancel and back-press each emit an empty array, and then it calls show(). The posting, builder creation and show() call are plumbing that should live in one place. I plan to route this dialog through the class's `show(activity, (builder, emitter) -> ...)` helper so that only the dialog-specific configuration stays here. That fits the wider cleanup of duplicated code around it.

I still need to check that the helper posts to the main looper and calls show() the same way. I also need to confirm it infers `boolean[]` as the emitter type, now that the explicit type witness goes away. Otherwise I must give the type. The behaviour to keep is the clone, OK returning the toggled copy, and an empty array for both Cancel and cancel. A test should pin these down. It should also check that the dialog is created on the main thread even when the subscription happens on a background thread.